GoPay withdrawal is gated behind the remote flag "topup_toggle". When the flag is off, drivers get an "unavailable" message and the amount field is disabled. Withdrawal should always be available: show the balance and let drivers move money to GoPay without depending on that flag.

Today GopayWithdrawalPresenter reads config.readBoolean("topup_toggle", false) in isEnabled(). Both onViewCreated and onWithdrawClicked return early through view.showWithdrawalUnavailable() when it is false. The default is false, so a missing flag also blocks withdrawal. The activity shows the fcm_token_service_unavailable string and disables amountView. The name "topup_toggle" also suggests the check borrowed a flag meant for top-ups. I'm removing the gate outright instead of flipping the default, because the feature should not hang on remote config at all. With the check gone, showWithdrawalUnavailable has no callers. I'll drop it from GopayWithdrawalView and from the activity, and remove the early returns and isEnabled. I'll also update the class Javadoc and the getConfig comment.

The presenter still takes the config. I'm keeping getConfig but rewording its comment. Whether the config is used anywhere else still needs a look. Amount validation stays in place: an amount of zero or less, or one above Integer.MAX_VALUE, still calls showInvalidAmount. Tests should check that onViewCreated fetches the balance even when the flag reads false. They should also check that a positive withdraw proceeds regardless of the flag, and that the invalid-amount path is unchanged.